The rules "learn words" screen no longer builds. Its speech callbacks no longer match what the speech listener it implements expects, so the @Override methods fail, and the host activity it reads does not have the activity type it stores it in. The screen should build again, with speech recognition still driving the mic view, stopping on end or error, and handling results as before.

The fragment implements a speech listener and overrides four callbacks: onSpeechReady, onSpeechEnd, onSpeechError and onSpeechResult(String). The @Override annotations now fail. That probably means the interface now declares these as onReady, onStopped, onFailed and onResult(String). I should confirm the exact names and signatures in the interface before renaming. I rename only the methods and keep their bodies as they are. Ready still updates the speechMicView when the context is alive and the view is not destroyed. Stopped and failed both still call stopSpeech(getContext()). Result still sets speakListActive when the result is not null. I am not adding forwarding shims under the old names, because nothing should call them any more. Any other implementers or callers of the listener need the same rename, and I still need to check for them.

In onViewCreated, getActivity() is assigned to a final Activity2 local. That only compiles with an explicit cast, the same one the listen-and-find fragment needs. The cast throws if the fragment is ever hosted by a different activity, so I need to check that Activity2 is always the host. A test should pin down that each renamed callback is reached: ready shows the mic view, end and error stop speech, and a non-null result marks the list active.